The activities still log through a class called Logger2 and send analytics calls through the session manager. The numbered name is confusing, and mixing analytics into session handling muddies what each piece is for. We want every activity to use one plainly named logger and to send its analytics events through a dedicated analytics object. That includes the music picker, recorder, home and share screens. Event names, log tags and messages must stay exactly as they are, so dashboards and log filters keep working. No screen should behave differently.

Right now the music selection activity imports app.media.Logger2 and calls Logger2.info and Logger2.error inside the download callback. It does this when the server returns a usable file, after the file write, when the response is unusable, and in onFailure. Its click handler sends every analytics event through sessionManager. That covers logEvent for play, pause, next, prev and confirm, logSimpleEvent for the my-music tab, and logItemSelected for collection tracks. The other activities follow the same pattern, with logButtonClick in the recorder and logEvent in home. Both names are wrong for what the code means. Logger2 reads like a leftover second copy, and session management is not where analytics belongs.

The fix is mostly renaming at the call sites. Every import of app.media.Logger2 becomes app.media.Logger. Every sessionManager.logX call becomes analytics.logX, with the method name and arguments unchanged. I don't want to add a forwarding alias in sessionManager, or leave Logger2 in place as a deprecated shim. Either would keep two ways of doing the same thing alive, and the point is to end up with exactly one. Because all the activities extend BaseActivity, the analytics field probably belongs there next to sessionManager. I still need to check how BaseActivity builds it, and whether sessionManager keeps any non-analytics duties that must stay.

Nothing else in the logic moves. The success check stays as it is: isSuccessful, a non-null body, contentLength greater than 0, and code 200. That means a body of unknown length still takes the failure branch. That branch dismisses progress and clears the downloading flag without a toast, and onFailure still shows error_internet. The tag "MusicActivity" and every message string stay byte-for-byte identical, and so do the event names like "btn_confirm_music_selection" and "btn_select_music". GeneralUtils.getTabKey(musicSource) and selectedItemId are still passed the same way.

Other files need the same treatment. GLRecordActivity, HomeActivity and ShareActivity change the same way, and there are probably more activities and helpers that reference Logger2 or the session manager's log methods. A project-wide search for Logger2 and for sessionManager.log should catch them all. The Logger class in app.media must offer the same static methods the callers use: info, error, log and trace. I need to confirm it actually provides them, or rename the existing class. The analytics object likewise needs logEvent, logSimpleEvent, logItemSelected and logButtonClick with matching signatures.

There is one edge case. If analytics were initialized later than sessionManager in BaseActivity's lifecycle, an early click could hit a null reference. I'll make sure it is set up before any view can receive input. Logging calls made from the Retrofit callback thread shouldn't care which class they go through, as long as Logger keeps the same threading behavior.

For tests, a unit or instrumentation test should check one thing for each click path in the music selection activity: the analytics object receives the expected event name, and for confirm, the tab key plus, for collection tracks, the selected id. Mocking analytics makes that easy. A simple compile check also pins down that no Logger2 reference is left anywhere, and a grep-style check can confirm that no analytics calls still go through sessionManager.